The ProblemTypeActivity method that shortens complaint JSON field names before upload also rewrites the values. Every rename is a plain substring replace over the whole JSON text, so any field value that happens to contain a field name (such as "rsrp" or "signalScore") reaches the server altered. Only keys should be shortened, and values should arrive exactly as entered.

Right now the method serializes complBean with toJson2, then runs a long chain of replace calls ("comStatus"→"cs52" through "signalScore"→"ss63") over the entire string. Since replace doesn't know keys from values, any user-entered text or other string value containing one of those names gets corrupted. NEWProblemTypeActivity already handles this with a swap helper. That helper moves to JsonHelper as a public static swapJsonValues. It replaces every quoted string not followed by ':' with its index into a list, and a second call puts the strings back afterwards. I'll use the same helper here, calling it once before the replacements and once after, and do the same in the other places that compact field names.

The key ordering still matters, because long names must go before the shorter names they contain, so the comment keeps the avgrsrp/rsrp example. Numbers and booleans aren't quoted and aren't protected. Booleans are true or false rather than free text, so that's probably fine. Escaped quotes are skipped by the scanner. A test should put a field name inside a string value and check that it survives unchanged while the keys are still shortened.